The click handlers in the location-permission dialog take a parameter named bKRequestLocationPermissionDialog, which makes the three short methods hard to scan. The onStart window setup also assigns the raw number -2 to the height, and the doc comment has to explain that -2 means wrap content. I want this class cleaned up so the handlers and the window sizing read plainly, with no change in behaviour. The order of dismiss and listener callbacks on each button, and the final window size, must stay exactly as they are today.

The dialog has three static click handlers: onCloseClicked, onStartClicked and onNotSetClicked. Each takes the dialog instance as a parameter with the long name bKRequestLocationPermissionDialog plus a View. Close and "not set" call dismissAllowingStateLoss first and then report onLocationDialogCancel if a listener is set. Start does the reverse: it calls onLocationDialogConfirm first and then dismisses. In onStart the code reads the window attributes, sets height to -2, sets the width in dp, and goes on to fetch the dialog window.

Nothing here is broken. The trouble is readability. The long parameter name repeats the class name and crowds every line of the handlers. The bare -2 needs a comment to decode it, and a reader has to trust that the comment matches the number.

For the handlers I rename the parameter to dialog and leave every statement and its order untouched. The documented asymmetry, where confirm notifies before it dismisses and both cancel paths dismiss before they notify, is exactly what a careless rewrite could flatten. So I keep each body line for line. I don't merge the two cancel handlers into one helper. They are identical today, but merging them would move code around when the goal is only a clearer name. For the height I use WindowManager.LayoutParams.WRAP_CONTENT, whose value is -2, so the assigned value is the same. With a named constant the comment no longer needs to spell out the number, so I reword it to say the height wraps the content and the width is a fixed dp value.

The constant needs WindowManager to resolve in this file. I still need to check whether the import list already brings it in. If it doesn't, I add the import, and I make sure the name doesn't clash with anything else imported. The handlers are private and static, so renaming a parameter cannot affect callers. I also need to confirm that whatever wires these handlers to the buttons passes arguments by position and not by name. That is the case for Java lambdas or method references, so nothing else should need editing.

A test should pin down the behaviour that must survive. Tapping close or "not set" dismisses and then calls onLocationDialogCancel exactly once. Tapping start calls onLocationDialogConfirm before the dismiss. With a null listener, none of the three buttons throws. After onStart, the window height equals WRAP_CONTENT and the width equals the dp-converted value the code sets.